The callbacks for the profile picture upload and the profile edit live as anonymous objects inside the profile screen. Their behaviour can only be reached by driving the whole activity, so it cannot be tested on its own. I want each outcome checked in isolation, with today's behaviour kept. Both calls clear the in-flight flag on success and on failure, so back navigation works again. The upload hides its spinner either way. A successful edit leaves edit mode and shows the name and phone just submitted. A failed edit stays in edit mode with the entered values intact.

Right now `uploadProfilePic` queues an anonymous `ResponseResolver<CommonResponse>` that has no loader and no error dialog. Both of its `success` and `failure` set `isProfileUpdating` to false and hide `loadingSpinner`. `updateProfile` queues another anonymous resolver, this one with the loader on. On success it clears the flag, calls `performCancelAction()` and then writes the submitted `name` and `phoneNumber` back into `metName` and `metPhone`. On failure it only clears the flag. These objects capture locals and private fields, so no test can build one and call `success` or `failure` directly.

My plan is to turn each into a named resolver class that takes what it needs through its constructor. The upload resolver gets the activity and `userImage`, plus the activity again as the `Activity` that `ResponseResolver` uses, with showLoader false and showErrorDialog false. The edit resolver gets the activity, `name`, `phoneNumber` and the activity as `Activity`, with showLoader true and showErrorDialog false. Those flags match the current calls exactly. The edit call used `context` before; `this` should be the same activity, but I'll confirm that. Passing `userImage` means the upload resolver has the uploaded picture at hand. Its outcome handling stays the same: clear the flag and hide the spinner.

I could test the anonymous objects through a full activity harness, or use `@VisibleForTesting`. A named class is smaller and lets a test call `success(null)` and `failure(error)` without a real network call. The cost is visibility. The resolvers live outside the activity, so `isProfileUpdating`, `loadingSpinner`, `metName` and `metPhone` need to go from private to internal. I'm also opening up `fleetInfo` and `metTeam`, since `performCancelAction` restores fields from `fleetInfo` and a test will want to set it up and check what gets restored. `performCancelAction` itself must be callable from the resolver, so I still need to check its visibility. The comments about ordering should move with the code.

The main edge case is order on edit success: `performCancelAction` first, then `setText` for name and phone. Reversing it would bring back the stale values from `fleetInfo`, which this screen does not update. Failure must not leave edit mode, and both outcomes must clear `isProfileUpdating`, or back stays blocked forever. The resolver holds a reference to the activity. `ResponseResolver` already guards its dialogs by whether the activity is alive, but the callbacks themselves still touch views, just as they do today.

Tests should cover each resolver's success and failure. For upload, both outcomes should leave the flag false and the spinner GONE. For edit success, the flag should be false, edit mode closed, and `metName` and `metPhone` should hold the submitted values even when `fleetInfo` has different ones. For edit failure, the flag should be false and the fields should keep what was typed.